On the login screen, an ad fires as soon as certain login or password-recovery responses come back (the 1644, 284 and 300 cases). Ads at those moments interrupt the user mid-flow. Those responses should only stop the spinner and show the right message, with no ad.

The controller handles these responses in one switch on the notifier code. Cases 1644, 284 and 300 all unregister from notifier 10 and then call `_startAdd()` before updating the fragment. Case 1644 and case 300 hide the loading spinner and call `showloginsuccesmassage(false)`. Case 284 marks the password as recovered and hides the spinner. Because of that call, every one of these outcomes also launches an ad, even though none of them finishes login. I want to remove only the `_startAdd()` call in these three cases and leave the unregistering and the UI updates as they are.

Deleting `_startAdd()` itself might look simpler, but other callers may still depend on it. I need to check where else it is called before I decide it can stay. A test should confirm that each of these three codes still hides the spinner and shows its message, and that no ad is started.